The lexicon service's dictionary map queries return maps typed with nullable keys, nullable values and a nullable map. Every caller has to handle nulls that probably never occur. The methods should return non-null maps of non-null String keys and Phrase values, matching the keyboard cache service.

Right now LexiconService declares queryTitleMap, queryTitleAllMap, queryCnTitleFullSpellMap, queryNumberCnMap and queryContentMap as returning MultiValueMap<String?, Phrase?>?. That forces callers into safe calls and casts. KeyboardCacheService is getting the same tightening: its title, content, number, key-value and generalize queries move to non-null element types. So I'm making the five lexicon map methods return MultiValueMap<String, Phrase> with no nullable wrapper. I'm leaving queryKeyValue as MultiValueMap<String?, String?>? for now rather than widening the scope in this interface.

Implementations of LexiconService have to follow. They probably need to return an empty map instead of null and filter out null keys or phrases when building entries. Callers that used ?. or !! on these results can drop them, and the compiler will flag mismatches. A test should pin down that each of the five queries returns a non-null, possibly empty map even before the lexicon is loaded or after release(). It should also check that no null key or phrase ends up inside.